The IJK player control view currently inflates its layout twice when it is built. As a result, every control and surface in that layout exists twice inside the view, stacked on top of each other. The view should contain exactly one copy of its layout, so rendering, touch handling and media callbacks act on the single set of controls it actually uses.

In the init block of IJKPlayerControlView, the code first calls inflate(context, R.layout.view_ijk_player_control, this). Right after that, it calls ViewIjkPlayerControlBinding.inflate(LayoutInflater.from(context), this, true). Both calls attach the layout to this FrameLayout, so the view ends up with two copies. The binding holds only the second copy, which is the one initIjk and onMediaListener wire up. The first copy is an orphan. It still sits in the hierarchy, probably costs a surface and draw time, and may overlap or take touches meant for the real controls.

I'll keep the binding inflation because the rest of the class reads the binding. I'll drop the plain inflate call, and with it the R import, which becomes unused. The existing comment about the binding having to exist before initIjk still holds, so the order stays as it is. A test should check that the view's direct child count after construction matches one inflation of the layout, and that each control id appears only once.